The bongo cats drop notes from the song. The last note never plays, and a note on the tick right after another played note is skipped. The whole song should play tick by tick, including its final tick, and then loop back to tick 0.

Each call to the note-block branch walks 60 steps through the song. The song tick is taken as timeBongoing % MidiHelper.maxTime. Since maxTime is the tick of the last note-on, tick maxTime itself can never come up, so the final note is always lost. A second problem is the extra timeBongoing++ inside the branch that runs when RUNNING contains the tick. Every played tick therefore advances the counter twice, and the tick right after a note is never checked. That is also why a call can advance more than 60 ticks, not "up to 60" as the comment says.

My fix is to take the modulo over maxTime + 1 so ticks run from 0 to maxTime inclusive, and to drop the second increment. Then each step advances exactly one tick. The reset to 0 when the counter passes maxTime can stay where it is, because the wider modulo already wraps a counter of maxTime + 1 to tick 0. A side benefit is that a maxTime of 0 no longer means dividing by zero. The comment needs rewriting to match: exactly 60 ticks per call, with 1001 reading as tick 0 when maxTime is 1000.

Tests should check three things: a note at tick maxTime plays, notes on two adjacent ticks both play, and the counter wraps to tick 0 after maxTime. The key mapping in MidiHelper is a separate matter.